The wrapFlow extension in app.math is declared on an unclear receiver type, X_2, so it is hard to tell what callers may pass to it. It should be declared on the standard coroutines Flow type, keeping its behaviour, so the helper reads clearly.

Right now wrapFlow is an internal extension on X_2<*> that builds DataSource(this, 2), and awaitWithDelay then waits on that DataSource for a first value within the timeout. The function name says the receiver is a flow, but the type is X_2, imported from a package named Zb. That package name gives no hint of what the type is. I plan to import kotlinx.coroutines.flow.Flow and declare the receiver as Flow<*>. I will not touch the body, the fixed argument 2 or awaitWithDelay. I am not adding a wrapper type or an alias, because naming the real type directly fits the surrounding work, which replaces similar opaque names with LifecycleOwner, WindowInsetsControllerCompat, Function0/Function2 and Unit.

DataSource's constructor must accept a Flow in its first parameter, and I still need to check that. Every call site of wrapFlow also has to hand over a value typed as Flow. A test should pin down that awaitWithDelay on a wrapped flow returns the first emitted value before the timeout and fails with the given message when nothing arrives in time.